On a tablet-wide screen, editing a message and sending it makes the conversation's top bar lose its back arrow, leaving no way back. The arrow should stay after the send, matching how the conversation shows it when it first opens, unless the device is unfolded to two panes.

Today `shouldShowBackButton` returns `isCompactDevice(activity) || isFold`. Its comment reads `isFold` as "the screen fills the window". In this app, though, the fold state means the device is unfolded to two panes. The conversation's `updateToolbarIcon` shows the arrow on that basis. So on a wide window that is not unfolded, the helper returns false. Whatever path refreshes the toolbar after a send probably goes through this helper and clears the arrow that `updateToolbarIcon` had set. The fix is to invert the fold term: compact windows always get the arrow, and wider ones get it unless unfolded to two panes. I will also rewrite the doc comment to say what `isFold` means.

I could instead make each caller pass `!isFold`. But the helper should state the same rule as the conversation, and fixing it in one place fixes every caller. I still need to look at the other callers of `shouldShowBackButton`, because any that relied on the inverted meaning would flip. The conversation test should pin this down: on a tablet-wide screen, after editing a message and tapping Send, a toolbar still has a navigation icon.